The first-download test in MainDispatchTest is flaky. The "Dispatch fetched" alert is transient and can expire before the test reads it, and the stored dispatch list may arrive after the alert. The test should check both reliably without depending on timing.

Right now the test gets the screen from mainArea(), waits until main.alert() is non-null, then checks the text and reads main.dispatches right away. The comment assumes only one race: the download's completion is posted to the main thread and may come after the stored list. But the alert has a limited lifetime that passes while the main looper runs. If the test starts from mainArea(), the download can finish and the alert can come and go before the wait starts. And main.dispatches can still be empty when the alert shows.

I'll start from signIn(ADA, "password123"), so the first download begins after the test has the screen and the alert is caught as it appears. After asserting the alert text, I'll wait until main.dispatches.size == 3 before comparing the ids. Polling with waitUntil is better than a fixed sleep, since sleeping would itself let the alert time out. I'll rewrite the comment to describe the real ordering. Probably signIn should be checked to return the same main-area type that mainArea() does. The test should still pin down the alert text, the three ids shown and stored in DISPATCH, and the "0/200" count on the first row.